In the old CRM fragment, if the first load of seller info fails, pulling to refresh does not retry it. The refresh only reloads seller stats and sales info, which depend on that first load. In the no-shop case the pull-to-refresh spinner also never stops. A second refresh can end too early because state from the previous refresh carries over. Pull-to-refresh should recover a failed first load and always finish cleanly.

Right now `isFirstEnter` is cleared only in `requestSuccess` of the seller-info request. The comment there says a failed first load is retried the next time the view is set up. But the refresh listener always calls `loadSellerStatisFromServer` and `loadSalesInfoFromServer`, so a user stuck on a failed first load has no in-place way to fetch seller info again. The fix is to check `isFirstEnter` in `onRefresh`. If it is still set, I call `loadSellerInfoFromServer` and return. Otherwise the two follow-up loads run as before. I also reword the comment so it names pull-to-refresh as the retry path. I would rather reuse the existing flag than add a new one, because it already means "the first load has not succeeded."

In the no-shop branch, the code sets `isNotSellerInfoNull` and calls `stopRefreshAnimation`. Neither completion flag is set there, so `mPullToRefreshView.onRefreshComplete()` is never reached. I call it directly in that branch. Separately, `isSellerStatisRefreshComplete` and `isSalesInfoRefreshComplete` are never reset after both become true. On the next refresh, whichever request returns first would likely see both flags still true and complete the refresh early. I reset both flags right after `onRefreshComplete`. I still need to check where else these flags are read.

Tests should pin down three things. A refresh after a failed first load re-requests seller info. The no-shop case ends the refresh. A second refresh stays open until both of its requests finish.